The app-start path has no test today. Nothing checks that a fresh launch shows the workshop from /config in the store header, asks for the notification permission, creates the notification channels and schedules the background sync. A regression in any of these would go unnoticed.

StoreJobsTest already covers the first-run setup flow that sends the car and shows the catalog. Nothing yet checks the side effects of starting the app itself. I want one test that launches MainActivity, skips the car step by tapping "No car", and waits for the store header to show "Palm Street Auto Care". That name is probably the workshop the test's /config fixture returns, and this is worth confirming. I am keeping the four checks in one test because they all belong to the same startup path, and splitting them would only repeat the launch.

The test should fix four things. The last requested permissions through shadowOf(activity) include POST_NOTIFICATIONS. The NotificationManager reports exactly 2 channels. WorkManager has exactly one entry for the unique work "zentetro-sync". The header text comes from /config. Checking the count for the unique work, not just that it exists, also catches duplicate scheduling. This probably needs WorkManager to be initialised for tests in AppRun, and that still needs a look.